When the user closes the live camera view with stop or back, the end-of-live dialog (19000) sometimes appears anyway, or the capture tries to resume after the user has already left. Closing the live view by stop or back should shut it quietly, with no end dialog.

Right now onStreamFinished takes the playback fragment, and if it is a MainMenuFragment2 it calls requestCaptureResume at once. This callback runs on the stream's pool thread, not the main thread. So it touches fragments off the UI thread. It also fires even when the user asked to stop. In that case isWaitingOperation has already been cleared, and the stop reply (20002) is meant to end the live using the event it recorded. The stream's own finish then races that reply and probably leads to the end dialog.

I'll post the body to handler so the fragment lookup runs on the main thread. I'll also guard it with isWaitingOperation so that only a stream ending on its own resumes capture. A stopped stream is left to the 20002 path. The test should cover stop, and also back on a live view opened again. Each time the live view fragment goes away and no ConfirmDialogFragment tagged 19000 is shown.